Clearing scrolls with a DELETE to /_search/scroll whose body lists scroll_id as a JSON array is not checked the way Elasticsearch reads it. An array containing "_all" clears every scroll, yet it is not recognised as "_all", so a user without super privilege is not refused. The array form should be treated exactly like the comma-separated string form, so clearing all scrolls always needs the super user.

In parseRequestForScrollSearch, a scroll_id given as a string is used as is, but an array is turned into its JSON text with jsonArray.toString(). For ["_all"] that yields the text with brackets and quotes still in it. Splitting that on commas never produces a bare _all, so the path that returns a single "*" SEARCH_SCROLL entry needing super privilege is never reached. Elasticsearch, though, reads the array items as plain IDs. I could strip brackets and quotes from the JSON text, but that breaks on IDs that contain those characters. Instead I will join the array items with SPLIT_STRING, which the doc comment describes as a comma, so the array becomes the same string the string form would give and one code path handles both. Primitive items are read with getAsString; anything else falls back to its JSON text, which cannot match _all. An empty array joins to an empty string, which already returns an empty list. The doc comment should mention the array form.

For the test, the authorize helper needs a body, so I will add an overload that takes one and have the old three-argument form pass an empty string. The test should pin down that root, deleting /_search/scroll with scroll_id ["_all"], gets FORBIDDEN.